The sign-in test helper can only hand back the token string, so tests that need the whole token-endpoint response (for instance, to assert a wrong password or a stopped account gets code "1" and no data) keep their own copy of the request. That duplication should go. Tests need one shared way to get the raw sign-in answer.

Right now SignIn.token calls /api/token/get with loginName, passWord and APP_CODE, then digs data.token out of the map. It discards everything else. SignInTest therefore has a private signIn method that repeats the same URL and parameters, only to look at "code" and the absence of "data" for failed logins. If the endpoint or its parameters change, the two copies can drift apart.

I'll move the request into a public static method on SignIn that returns the untouched response map, and have token build on it. The unchecked cast stays inside token, which keeps its signature, so current callers are unaffected. For a failed login, token would still throw when "data" is missing, and that is fine because failure tests call the raw method instead. In SignInTest I'll delete the private signIn and point the wrong-password, stopped-user and untyped-user assertions at SignIn.answer(rest, …). Those tests already pin the behaviour: code "1" and no data key.